The car-connection watcher can end up registering its observer twice, or registering it after it has been stopped. This happens when start is called again, or stop is called, before the main-thread registration runs. The result is duplicate callbacks, or a stale observer left on a stopped or replaced service. Each start should produce at most one live registration, and a stop should cancel any registration that is still pending.

Right now start checks only whether observer is non-null and then posts startObserving to the main looper. observer is set only once that posted block runs, so two quick start calls both pass the check and both post. The same gap means a stop that arrives before the post runs finds nothing to remove. The posted block then registers anyway and leaves an observer attached after stop. I could try removing the pending runnable from a Handler, but the code creates a fresh Handler on each call and does not keep the runnable. A simpler route is to record which service the pending registration is for.

I'll store that service in a watched field during start and clear it in stop. When startObserving runs, it bails out if observer is already set or if watched is not the same instance. This gives three cases. A duplicate post skips once the first one has registered. A stop cancels the post. A stop followed by a new start keeps only the newest service. If setup fails, observer stays null, so a later start can still retry.

A test should call start twice before idling the main looper and assert that only one observer is registered. It should also call start, then stop, then idle, and assert that no observer remains.